The floating audio player's seek bar has no test coverage. The test already checks that the player's window appears and that its visibility behaves as expected, but nothing proves that a finger on the seek bar, arriving through the real window stack, actually moves playback. Touching the middle of the bar should jump to the middle of the sound, and playback should keep going.

The test fakes playback with host.MediaHost.playsFor(250), opens a sound through page.onPlayAudio, and waits until fragment.floatWindowService is set. It then checks the visibility of floating.mAudioPlayerView while the windows are placed by gravity and requested size. A 250 ms sound is too short to seek within. It probably ends before any touch arrives, and its middle is too close to its start to tell a seek apart from normal progress. So I am lengthening it to 60_000 ms, which gives a clear middle near 30_000.

I will reuse the existing touch helper to send ACTION_DOWN and then ACTION_UP to mAudioPlayerView.seekBar. I am assuming, and still need to confirm, that the helper touches the centre of the view and routes the event through the windows. After that I call SignedIn.idle() and assert that mediaPlayer.getCurrentPosition() is 30_000 within 3_000, to allow for rounding in the seek bar's progress. I also assert that isPlaying() is still true, so a seek cannot silently pause playback. All of this runs before robolectric.windowManager.useRequestedSize is cleared, so the window geometry is still the real one when the touch lands.